Several list adapters, UrgencyAdapter among them, look up item views in convert() and then never use them. This is dead code that draws unused-variable and unused-import warnings and makes the binding logic harder to read. The adapters should fetch only the views they actually populate, with no change in behaviour.

Right now UrgencyAdapter.convert() fetches iv_urgency_img as an ImageView and item_tv_reptype as a TextView through helper.getView(), but neither local is read after that. The other fields, title, time, work id and location, are the only views being set. The ImageView import exists only for that one unused local. The same pattern shows up in FindSocialAdapter, ComPanyScanNumAdapter, SelectFilmAdapter, TaskAdapter, GoodsEvaluteAdapter and InvitationRecordAdapter. So I'm cleaning them up together rather than suppressing the warnings.

Deleting the unused locals is safe because getView() is only a lookup. The views stay in the layouts, and anything else that touches them by ID, such as addOnClickListener(R.id.iv_response_msg), keeps working. I'll drop the imports that become orphaned, like ImageView here, but only after confirming nothing else in the file uses them. I should still check the rest of convert() in case a later line reaches either view by ID. A build, plus a quick look at the rendered list items, should show nothing has changed.